When a player backs out of the Google sign-in screen on the Korea platform, the SDK crashes. A cancel comes back with result code 0 and no intent. The login result handler treats that as success and reads account data from a null intent. A cancel should instead be handled as a failed login: no platform notification is sent, and "google login failed" is logged, the same as other failures.

In KoreaImpl, handlerLoginResult currently treats resultCode == 0 as success and calls intent.getExtras() right away. The sign-in activity uses code 0 both for success and for a cancel. The only difference is that a cancel returns no intent, so a cancel dereferences null. I can't change the codes the activity reports, so the check has to become "code 0 and an intent present". A cancel then falls through to the existing failure branch. That branch already logs "google login failed" and sends nothing to the platform, and the earlier failure case in the test relies on exactly that. I'll update the comment on the handler to say how a cancel differs from a success.

In KoreaImplTest, right after the existing failure case, I'll add a cancel step. It clears ShadowLog, calls Login("", "", ""), and feeds the next started activity's result back with Activity.RESULT_CANCELED and a null intent. It then asserts that ShadowPlatformNotify.messages is empty and that the failure was logged. Clearing the log first matters, because the earlier failure already wrote the same line.